On the credit note preview screen, tapping continue does nothing. The user picks an operation type (cancellation, total return or per-item return), but the tap neither saves the preview nor opens that operation's screen, so no credit note can be issued from a voucher's detail.

Continue should save the preview and open the screen for the chosen operation, passing the credit note id and the operation. Taps while loading should be ignored. A missing credit note, or one with no products, should show an error and stop. This flow is how credit notes are issued, so it matters.

The preview fragment's button has an empty click handler, and the listener that should drive it is not wired in. The listener also fails against the current types in three places. It tests `fragment.viewModel.isLoading` as a Boolean, but the fragment observes `isLoading` as LiveData. It passes the nullable `fragment.creditNote` to `saveDetailCreditNotePreview`. It takes its navigation action ids from the common `R`, which probably does not hold the preview-to-operation actions. So I am changing the listener to read the loading flag through `getIsLoading()`. I am also pointing the action ids at the voucher view-id holder, which gets used under the same `VouchersR` alias, so the three `navigate` calls just drop `.id`.

For the save call, I use `!!` and do not add another null branch. The earlier `listCreditNoteProduct.isNullOrEmpty()` check on `fragment.creditNote?` already returns when the note is null. By that point the note cannot be null, and a second check would only duplicate the error path.

The other behaviour stays as it is. The preview is saved before the `when`, so it is saved even when no operation id matches. An unset operation is sent as -1. Only cancellation, return per total and return per item have routes. In the fragment, the button calls the listener, the adapter's nested list reports the chosen operation, and the note and summary observers update the fragment's state. The related voucher change observer also moves to getter calls, so the view-model accessors may need a look elsewhere too.

A test should open a new voucher's detail and choose credit note. It should then pick an operation in the preview, continue, and register on that operation's screen. It should check that the backend holds a note of that type on the voucher and that the detail is back on top. It should do this at least for cancellation and return per total.